The withdrawal screen decides which tabs to build by reading the "pay_f" and "pay_c" settings from storage again, even though the activity already holds these flags. The tab setup should use the same flags as the rest of the screen, so the two cannot disagree.

Right now the tab setup builds the fragment list from two local booleans, isPayF1 and isPayC1. It fills them by opening the "stargate" SharedPreferences through MyApplication.appContext with MODE_PRIVATE and reading "pay_f" and "pay_c", both defaulting to false. The activity already has isPayF and isPayC, so the values are fetched twice. If those fields are filled differently or at another time, the ViewPager2 could end up showing tabs that do not match the rest of the screen. I'll drop the extra read and use isPayF and isPayC. The fragment order stays the same, with UsdtConvertPresenter before WithdrawalFragment. Swiping is turned off only when at least one flag is true. Re-reading the stored values here would keep two sources of truth, so I won't do that.

Before relying on them, I need to confirm that isPayF and isPayC are assigned before this block runs and that they come from the same keys with the same defaults. Otherwise the screen quietly changes behavior. I'm also tidying the static block in MyApplication so it passes new RefreshViewCreator(4) and (5) straight to the header and footer setters. The registered creators stay the same. A test should cover all four flag combinations. Both false should give no fragments and skip the pager setup. One true should give exactly one fragment. Both true should give two fragments in the stated order.